The "My" screen is fragile. Leaving it while its network requests are still running lets their answers land on a view that no longer exists. A request that fails with no error message crashes instead of being logged. After an expired-session response (code 4001), the page is rebuilt but stops responding to taps. Opening a drama whose id is unknown or removed fails silently or worse, and a failed drama lookup tells the user nothing. The page should survive all of these, stay usable after a session reset, and show the user why a drama would not open.

NewMyFragment fires several Retrofit/RxJava requests: two that load ShortPlayListBean lists and one that returns a NewLoginBean. Each uses an anonymous Observer whose onSubscribe is empty. Nothing holds the Disposable, so nothing can cancel these streams. If the user leaves before a response arrives, onNext or onError still runs on the main thread, calls getActivity(), and touches views that have already been torn down. I want a single CompositeDisposable field that every onSubscribe adds to. I will clear it in a new onDestroyView override, because the view is what the callbacks touch, and the fragment instance may outlive it on the back stack. I am choosing clear() over dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later, which would break requests made after the view is recreated. clear() leaves the container reusable.

The onError handlers all build their log text with e.getMessage().toString(). Plenty of throwables carry a null message, and then the handler itself throws a NullPointerException while reporting the original error. String concatenation with "" already turns null into "null", so I can drop the toString() call and still send something to UtilBox.postRecordError.

In the NewLoginBean observer, two branches handle a lost session: code 4001, plus an earlier branch nested inside the success path. Both reset MySelfInfo and the Retrofit token, then call hongxinginitView() to redraw the page as logged out. Nothing is wired up again afterwards, so the redrawn page probably ends up with no working click handlers. The fix is to call hongxingSetListener() right after hongxinginitView() in both branches. Before relying on that, I still need to check that calling hongxingSetListener() twice is harmless. If it only sets listeners, replacing them is fine. If it registers anything cumulative, it needs a guard.

The drama lookup callback builds an Intent for DramaDetailActivity in onSuccess and probably uses the first element of data. An unknown or removed drama id comes back as an empty list, not as an error. I will return early when data is empty so no activity starts with nothing to show. Its onError is currently empty, so a failed lookup looks like a dead tap. I will show error.msg through ToastUtils.showToastLong, matching how the fragment already surfaces server messages. getActivity() can still be null here if the lookup finishes after the fragment detaches. That is worth a look, but this callback is not an Rx stream, so the disposables will not cover it.

Some related hardening happens elsewhere. DramaHistoryStore now wraps its in-memory map reads and writes in synchronized blocks, since saveHistory and clearHistory run on a coroutine scope while getDramaInfo and getAllDramas are called from callers like this screen. Nothing in this fragment has to change for that.

For tests, I want to pin down the following. Destroying the view while a request is pending results in no callback after onDestroyView. After the view is recreated, new requests still deliver, which proves clear() was used rather than dispose(). An error with a null message is logged instead of crashing. After a 4001 response, the page's clickable items still respond. An empty drama list starts no activity, and a DJXError produces a toast with its message.